The automatic source pick on the shelf (ShelfSourceSelectFlow) cannot use a TorrentSource directly. It reads a source's info hash and file name under other field names than TorrentSource provides. Torrent sources should expose these values so the automatic pick works with them without extra conversion.

TorrentSource today holds its info hash and filename in fields named infoHash and filename. The constructor sets them from its parameters. The automatic pick in ShelfSourceSelectFlow expects fields called hash and fileName, so it cannot read a TorrentSource as it stands. Renaming the existing fields would break every current reader, and changing the flow to the current names probably means reworking code that other kinds of sources feed too. So I add two extra public final fields, hash and fileName, and set them in the constructor from the same infoHash and filename values. Both names then always agree, and since the fields are final they cannot drift apart later. The same approach runs through SharedSourcePick, the FailureStore name aliases and the new groupByResolution overload.

The constructor allows every field except provider and audioCodecHints to be null. That means hash and fileName can be null and simply mirror a null value. The copy path that replaces the filename and size probably goes through the constructor, so the new fileName would follow the replacement. I still need to check that. A test should build a source, including one copied with a new filename, and assert that hash equals infoHash and fileName equals filename, with nulls included.